The identity-registration screen has confusing local variable and parameter names. In the click handler, the provident-fund image list is called `datas`. The back-up image list is called `lastLists` there and `lastlists` in the method that shows the back images. Neither name says which upload section the list belongs to. Related code has the same problem: the upload method's media list is named `mResult`, and the web view URL setter is misspelled `setWebvieUrl`. I want each name to say what it holds and be spelled correctly. Behaviour must not change, so readers stop mixing up the image sections.

In `onViewClicked`, each picture button reads its list from the activity's `getUploadImageListByType` with a type key: "providentFundImgs" for the fund picture and "backUpImgs" for the back picture. If the matching RecyclerView is visible or the list is empty, the handler calls `startPicture` with that section's request code. Otherwise it calls `IdentifyPhotoActivity.start` at position 0 with the list. The logic is fine. The trouble is that the fund list is named `datas` and the back list is named `lastLists`. "last" hints at ordering, and the list has none; it is the back-up images. `setBackImageView` takes the same list as `lastlists`, with different casing, and passes it to `ImageListAdapter` and to the adapter's click callback.

I will rename these to `fundLists` and `backLists`, using the same name in the click handler and in `setBackImageView` so the back-image path reads the same in both places. I considered pulling the repeated "fetch list, check visibility and size, pick or preview" pattern into a helper. That would change the structure without need, so I am keeping this to renames. The `iv_education_picture` case sits between the two I am changing. Its body is partly out of view in this hunk, so I should check its variable name before leaving it as is. The fund branch's comment stays as it is, since it still describes the branch correctly.

Outside this class, `multipleUpload`'s `mResult` parameter becomes `mediaList`, and every use inside its loop has to change with it. `setWebvieUrl` on the demo delegate becomes `setWebViewUrl`. Because that is a public method, every caller must change too. `IdentifyDemoActivity.onCreate` is one caller, and I should search the project for any others before renaming.

The risk is low because these are names the compiler checks. One slip matters, though: the lambda in `setBackImageView` captures the parameter. It must refer to the renamed parameter and not reach some other list. A test should check that tapping the fund and back pictures still opens the picker when there are no uploads. It should also check that a single-image section with an upload still opens the preview at position 0 with the correct section's images.